In the update check, the version tag from the project's version file and from the GitHub release fallback is cleaned up with a redundant whitespace call. It adds nothing and reads as though trimming the start needs a second step. The goal is tidier code with identical update-check behavior.

Both branches of the update lookup read a string, first "version" from the JSON at VERSION_URL and then "tag_name" from RELEASE_API. Each one calls trim() and then trimStart(). In Kotlin, trim() on a String already strips leading and trailing whitespace, so the following trimStart() never finds anything to remove. The resulting tag, the isNotEmpty check and the values returned in the Triple, including the default page string, are therefore the same with or without it. I'm keeping trim() and dropping the extra call in both places. I'm not adding other normalisation, such as stripping a leading "v", because that would change how tags are compared elsewhere. That needs its own look, not a cleanup.

Nothing else depends on this. The same pass also tidies Prefs: it drops an unused coerceIn import and returns the auto step directly. A test should pin down that a padded tag like " 1.2.3 " comes out as "1.2.3" from both sources, and that an all-whitespace tag is still treated as empty, so the primary source falls through to the release lookup.